The field descriptors in RealTimeNotePermissionsResult spell out their Thrift wire types as bare byte literals (8 and 12). Nearby comments and read() refer to those types by name. The descriptors should name their types the same way, so readers can check them against read() at a glance without remembering the numeric codes.

The three static TField descriptors now pass raw bytes for their types: (byte)8 for userId and (byte)12 for byOwnerToken and byBusinessToken. The comment above the token descriptors already says they use "the struct type that read() checks with TType.STRUCT." So the code and its own explanation speak different vocabularies, and a reader has to map 12 to STRUCT and 8 to I32 by memory. TType is already imported, and read() probably compares against its constants. Switching the descriptors to TType.I32 and TType.STRUCT keeps everything in one vocabulary.

The wire format must not change. TType.I32 should equal 8 and TType.STRUCT should equal 12, and I'll confirm both in the TType class before relying on it. The field names and ids 1, 2 and 3 stay as they are. Nothing else needs editing. A round-trip test that writes and reads a populated result, including both nested structs, would confirm the serialized bytes are unchanged.